Tests that need a second "Cities" report in the fixture report set each build it by hand. They create empty field arrays, call addReport with the name and label, and take its instance name. That setup should be one shared step, so the sub-report tests stay short and consistent.

Today a test that wants a second report in the set, such as the sub-report test in JRSetEngineResultTest, builds an empty DisplayFieldInfo array itself. It calls ReportFixture.addReport with "Cities" and "City list" and keeps the returned JetRptReport only to read getInstName. Adding a report makes it the set's current report, so callers first save the main report's id and restore it afterwards. The test files around this are also being trimmed to shared run/bean/engine helpers, so a fixture helper that returns the cities report's name fits that direction.

I'll add a static helper in ReportFixture that does the addReport call with no extra or detail fields and no groupBy. It then calls rs.createNamingSystem so the set's names are rebuilt after the addition, and returns the instance name as a String. Returning the name rather than the report is enough, because subReport takes a name. The helper still leaves Cities as the current report, and I'll say so in the doc, because callers must still restore the main id themselves. The existing sub-report tests should keep asserting the same page texts, showing that "City list" and its rows run inside the main report.